The write-only adapter for the `User_suspension_bool_exp` filter does not build against the Apollo Kotlin runtime the rest of the GraphQL layer uses. Its imports point at packages whose purpose is unclear. Its field serializers go through `Adapters.optional`/`notNull`/`inputObject` and a `ComparisonAdapters` helper, which sibling filter adapters do not share. The adapter should compile against the standard Apollo API. It must write the same JSON as before: each field appears only when it is Present, an explicit null is written as null, and nested `_and`/`_or`/`_not` filters serialize recursively.

Today the adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Present` from a package called `g7`, plus `JsonReader`/`JsonWriter` from `k7` and `ComparisonAdapters` from `N`. It is unclear what those packages are. The other bool_exp adapters I am touching point at equally opaque packages, and each composes its adapters differently. Inside `toJson`, each field is guarded by `is Present` and written under its name. `_and` and `_or` go through `Adapters.optional(Adapters.notNull(Adapters.list(Adapters.inputObject(self, false))))`, and `_not` uses the same chain without the list. `id`, `suspendedAt`, `suspensionEndingAt` and `userId` go through `ComparisonAdapters.bigint`/`timestamp`/`uuid`, each given the matching comparison input adapter.

What I need is for this file to depend only on `com.apollographql.apollo.api`. That means `Adapter`, `CustomScalarAdapters`, `Optional.Present`, and the `json` reader and writer. The wrappers become the extension functions `obj`, `list`, `nullable` and `present`. The field types are `Optional` of a nullable value, so the correct composition reads inside-out. `_and` and `_or` become `obj(false).list().nullable().present()`, and `_not` becomes `obj(false).nullable().present()`. The old chain says `notNull` at the layer where the value can be null, which would be wrong for an explicit null, so I am building the wrapper order from the field type rather than translating call for call.

For the comparison fields, I could hunt for an Apollo equivalent of the `ComparisonAdapters` helpers. But a comparison expression is just another input object. `Bigint_comparison_exp_InputAdapter.obj(false).nullable().present()` says exactly what it does, with no extra layer, and `Timestamp_comparison_exp_InputAdapter` and `Uuid_comparison_exp_InputAdapter` follow the same shape. The same pattern is going into the other filter adapters, including `Csam_moderation_reporting_bool_exp` and `Aws_marketplace_subscriptions_bool_exp`. Keeping one shape everywhere matters more than preserving helper factories. Whether the old helper packages still have callers needs a look once all adapters are moved.

The edge cases are these. An absent `Optional` writes neither the key nor a value, and that stays governed by the `is Present` guards. A Present null must come out as JSON null, which is what `nullable()` handles. Nested filters recurse through this same object, so a deeply nested value means a deep call stack, as before. The `false` passed to `obj` keeps the non-buffered behaviour. `fromJson` still throws, since the adapter is write-only.

A test should serialize a `User_suspension_bool_exp` with a mix of values and check the exact JSON. The value should have some fields absent, one Present null, a two-level `_and` containing a `_not`, and each comparison field set. The check should confirm that absent keys are missing and that the null is written literally. It should also confirm that field order follows the adapter: `_and`, `_not`, `_or`, `id`, `suspendedAt`, `suspensionEndingAt`, `userId`.